When an editor frame is reused to open a file, the file opens without the usual opening notification, and without the read-only state set in its per-file options or implied by its write permission. It should behave the same as opening into a new frame.

In MultiFrameEditorHost, a file either goes into a frame taken from the toReuse pool or gets a fresh frame from openNewEditFrameHidden. The reuse branch only calls load and EditApp.App.retrieveCursor. It never calls notifyFileOpening, and it never applies the stored FileSetupEntry options. So a reused frame skips the opening hook and can leave a document editable when it should be read-only. The new-frame path probably does both, though I still need to check openNewEditFrameHidden to be sure.

My fix is to call notifyFileOpening(file) before load in the reuse branch. After load and cursor restore, I look up getOptionsFor(file.getAbsolutePath()). If an entry exists, I set read-only to !file.canWrite() || fse.readOnly. I could refactor both paths into one helper, but this keeps the change inside the reuse branch. The catch is that with no entry, read-only is not set at all. A test should check that a reused frame gets the notification and ends up read-only both for a file flagged readOnly and for a non-writable file.